The northbound API controller fails with an exception when a request path lacks the expected segment that `getURI` splits on, rather than yielding an empty remainder. Concurrent POSTs to `/register` can also race while updating the receiver address list. Both should behave predictably under such requests.

`getURI` takes the request path after the first segment, splits it on "/" + index + "/" with a limit of 2, and returns the second element unconditionally. When the marker isn't present, split gives back a one-element array and `uri[1]` throws ArrayIndexOutOfBoundsException, which probably surfaces to the caller as a server error. I'll return an empty string when only one piece comes back, so callers see "no sub-path" instead of an exception. How callers treat an empty string still needs a look. A test should cover a path with the marker, one without, and one where the marker ends the path.

`addReceiverAddress` parses an `IpPort` and then works on a shared address list. Two registrations arriving together can interleave that read-modify-write and lose an entry. Making the method synchronized serializes registrations on the controller. That is simple and enough for a low-rate endpoint, though other code touching the same list may still need checking.